The picture table's schema is inconsistent across the codebase. In this module it is called picture_table with camelCase columns, while the other PictureEntity already uses the default table name. Pictures should be stored in one agreed layout, with snake_case column names, so that the queries, docs and entities all match.

Right now this PictureEntity sets tableName to picture_table, and its parkingPictureType and parentId columns keep their Kotlin property names. The DAO queries filter on parentId in picture_table, and the ParkingLotEntity doc comment refers to picture_table. The other entity already relies on Room's default table name, PictureEntity, but maps parentId explicitly to a column also named parentId. So the two disagree on the table name, and both use camelCase columns. I'll drop the explicit tableName so the class name becomes the table name. I'll use @ColumnInfo to name the columns parent_id and parking_picture_type instead of renaming the Kotlin properties, so callers are unaffected.

Every raw query has to follow, because Room only checks query text against the schema at compile time. Both DAOs' getParkingPictures and getAccessPictures must query PictureEntity and filter on parent_id, and the ParkingLotEntity comment should name the new column. Renaming a table and its columns changes the schema, so the database version and any migration still need a look, or existing installs will fail to open. A test should insert pictures with mixed types and parent ids, then confirm that each getter returns only its own type for the given parent when called with the default type argument.